The emulator tests call the canvas's key, pointer and show/hide handlers directly from the test thread. Meanwhile the game paints and ticks on the host's event thread, so tests race the game loop and can be flaky. Input and visibility events should reach the canvas the way a real phone delivers them.

Today the helper `key` in Emu calls `canvas.keyPressed` and `canvas.keyReleased` straight from the test thread. The touch, sound and language tests do the same with pointer, `hideNotify`/`showNotify` and menu setup. On a real device the host hands those events to the canvas on its event thread, between paints. Calling them from another thread lets them interleave with a paint or tick halfway through. I want a helper that posts the work through `Display.callSerially` for the canvas's midlet and blocks until it has run. Events then land after whatever is already queued, and the test sees their effects before its next assertion.

A `CountDownLatch` with a bounded `await`, here 20 seconds, keeps a wedged event thread from hanging the suite. On timeout it throws an `AssertionError`. `key` is routed through the helper, and it and the callers now throw `InterruptedException`. The other tests are wrapped the same way, with press and release kept as separate posts so the waits can sit between them.